Several screens and adapters, including the message filter fragment, find required child views through a project-local lookup helper, app.binding.ViewLookup, rather than the standard view-binding support library. The result is two ways to do the same job, with inconsistent call styles: some places call findChildView and others findChildViewById. I want every one of these manual binding blocks to use the standard androidx ViewBindings lookup, so the code matches what generated view bindings do. Behaviour must not change: the same views are required, in the same order, and a missing view must still be reported by its id.

In MessageFilterFragment, onCreateView inflates fragment_message_filter and walks a nested chain of lookups through ViewLookup.findChildViewById. It finds cgCategory, llButtonLayout, llCategoryContainer, llPeriodContainer, rcvFilterPeriod and rcvFilterTopic in that order. Before each lookup it sets missingId, so the exception at the end names the first absent view. Most results are cast to a nullable concrete type such as ChipGroup?, LinearLayout? or RecyclerView?. The button layout is kept as a plain view and passed to ButtonBarBinding.bind. The helper lives in app.binding, and other classes call it under different names, such as findChildView in DashboardFragment. This inconsistency is why I want one standard API.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type. Where the call site casts the result, Kotlin can infer the type parameter from the cast, so those lines only need the new receiver name. The button-layout lookup has no cast, so nothing constrains the type there. I give it an explicit View type argument. I leave the nesting, the order of ids and the missingId bookkeeping alone, because the message for a missing view depends on that order. The checked cast of the root to CoordinatorLayout also stays as it is.

The import swap is not limited to this file. WaysToSaveFragment, ModuleAdapterDelegate, DashboardFragment and probably other files import ViewLookup and need the same treatment. Once nothing references ViewLookup, it can be removed, but I still need to search the project to confirm no caller remains. The module must also declare the viewbinding dependency, which I still need to check. A test should inflate the layout and confirm the binding is built. It should also check that a layout missing one of these ids raises an error naming the first missing id in the lookup order.